In the activity, the SharedPreferences editor is declared by its fully qualified name, android.content.SharedPreferences.Editor, in three places. Elsewhere the code uses the short SharedPreferences name. The mixed style is noisy and inconsistent. The editor declarations should use the same short form, and behaviour must not change.

Right now three places get an editor from getSharedPreferences(...).edit(): the one that clears the handed-over "ReproduceInfo" text after reading it, and the two language-choice branches that clear "IdiomaInfo" and store "ES" or "US" under "idioma". Each declares its local variable as android.content.SharedPreferences.Editor. The lines just above them already refer to SharedPreferences by its short name, so the class is probably imported and the nested Editor type resolves through that import. The long form adds nothing. It is probably a leftover from IDE completion.

I only spell the type as SharedPreferences.Editor. I am not adding a separate import of the nested Editor class, because the short SharedPreferences name already in use reaches it, and a bare Editor name could be confused with other editor types. The calls stay exactly the same, including clear, putString and whatever follows. No other code needs touching. I should still check that nothing else in the file uses the long form. A test only needs to confirm the file compiles and that picking a language and clearing the text work as before.